The category list adapter and its neighbours are full of redundant casts. Every `findViewById` result is cast, and every category taken from `activity.categories` is cast to `Joke` before its name or id is read. This clutters the code and triggers lint warnings. The adapter should read cleanly and behave exactly as it does today.

In `getView`, the adapter inflates `R.layout.customlayout` fresh on every call. It then casts the results of `findViewById` to `ImageView` and `TextView`. It builds the row text as the 1-based position, a ". " separator, and `((Joke) activity.categories.get(position)).getCategoryName()`. The `findViewById` casts are unnecessary because the generic `findViewById` infers the target type, probably since the project now compiles against an API level where that signature exists. The `Joke` cast only makes sense if `categories` is a raw or untyped list. If it is declared with the element type, the cast and the `Joke` import are dead weight. I plan to drop both, and that assumes `categories` carries a generic type. I still need to check that declaration in `MainActivity`, because the build breaks if it is raw.

The same pattern appears in `MainActivityWrapper`, `CardListAdListener`, the view holder and the activities, so I clean those up together for consistency. I am deliberately leaving the per-call inflation and the animation untouched. This is a cleanup only, not a behaviour change. A test should confirm that row text still reads "1. " plus the first category name, and that each row shows the icon at the matching index.